The motion detection screen has fallen out of step with its presenter and view contract, which other screens now use under new names. The activity still calls the old presenter methods and overrides the old view callback, so it no longer fits the contract. It needs to use the current names so the save button, the first-visit dialog, the success message and presenter start-up keep working.

Today the activity starts its presenter with init(deviceSerial). The save button calls save(flowLayout.getData()). Both branches of the first-visit dialog logic call loadMotionArea(), one directly when show_dialog is already set and one after the user confirms. It also overrides showLoading(). Despite its name, showLoading's body shows the kConfigSucceed message and closes the screen after a delay. The contract interface now declares showSaveSucceed() in place of showLoading(). MotionDetectionConfigActivity and DoorbellConfigActivity already use the new names, such as execute(deviceSerial) instead of init. This activity has to follow, or it stops matching the interface it implements.

I'm renaming each call site and leaving the bodies alone. The success-and-finish logic stays exactly as it is; it just sits under showSaveSucceed, a name that finally says what it does. The save click passes flowLayout.getData() to saveDetectionAreas. The two dialog paths need the same replacement so they stay consistent. The presenter's method for that step is now saveSensitivity. That name reads as a save rather than a load, so I still need to check what it does when it runs on screen entry. A test should pin down three things: a save click hands the grid data to saveDetectionAreas, a successful save shows the message and finishes the screen, and the presenter is started with the device serial.